A personal data request currently records only its number, type and status. Nothing on the request holds what a search against it actually found. Callers that handle such a request need the list of search results to travel with it. That includes the XML serialization round trip, so the results survive being written and read back. When the source XML has no results, the list should simply come back empty.

Today PersonalDataRequest holds number, type and status, and its toXML/fromXML handle only those three through XHelper. There is no way to attach what a search produced, so anything that loads a request from XML loses the results. I'll add a collection of PersonalDataSearchResult objects to the request. It follows the pattern the neighbouring search-data classes use: a final ArrayList exposed only through a getter, written with writeCollection and restored in fromXML after a clear(). Keeping the field final with no setter means callers mutate the list in place, and the object always holds a non-null list.

Some models in the codebase pass readCollection's result straight into addAll. I'll guard against a null return instead, the way PersonalDataPersonSearchData and PersonalDataOrganizationSearchData do. Otherwise XML serialized before this field existed could make fromXML throw, if readCollection returns null for an absent element. I still need to check whether it ever does. The clear() matters too, because reusing an instance for a second fromXML must not accumulate stale results. A test should round-trip a request with a couple of results. It should also check that XML without a searchResults element reads back as an empty list, and that a repeat fromXML replaces earlier contents. The clone helper may also need a look, so that copies carry the results.